The options parameter of getCollapsedSettings in MetaParser is named just `t`. That says nothing about what it holds and makes the code and its comment harder to follow. It should have a descriptive name. Behaviour should stay exactly the same.

Right now getCollapsedSettings takes a list `out` and a JSONObject `t`. If `out` is null it returns a new empty list. Otherwise it reads the "collapseInSettings" array from `t`, and only when that array is non-empty it appends each string, then "feedback" if `t` has enableReportBug set to true, then "aboutPlayer" if the root document's ralroniaBranding is true (default true). The single letter `t` hides that this is the options object. The branding comment has to say "not from t", which reads awkwardly.

I'll rename the parameter to `options` and update every use inside the method. That covers the optJSONArray lookup, the enableReportBug check, and the comment that contrasts it with `this.root`. This is a rename local to the method. Java callers pass arguments by position, so no call sites need to change, and the logic, key names and defaults stay as they are. Existing tests of the collapsed-settings output should pass unchanged. A test still worth having would pin down the empty-array case adding nothing, and the order of feedback and aboutPlayer.